Several UI tests need to open a route directly inside the app's navigation graph, for example a publication's categories, media routes, or an annotation folder share. To do that, each test rebuilds the same host by hand: it sets the activity content to a NavHost with an empty start destination, plugs in the app's graph and waits for idle. The block is copied word for word across these tests. I want a single shared way to show the app graph and get its controller, so these tests stay short and consistent.

In CategoriesTest the second part of the test sets `compose.activity.setContent` with `rememberNavController()`. It builds the graph from `NavHostContent(Modifier, navController, 0, mutableStateOf(false))` and hosts it in a `NavHost` that starts at an empty "start" composable. It then calls `waitForIdle()` before navigating to "library/details/categories/1". MediaRoutesTest and AnnotationFolderShareScreenTest repeat the same lines. Any change to `NavHostContent`'s parameters would have to be made three times.

The test file that already holds `tap`, `waitForText` and `back` as extensions on `AndroidComposeTestRule` is the natural home for this. I'll add a `showAppGraph()` extension there that returns the `NavHostController`. It needs the rule's activity to be a `ComponentActivity` so `setContent` resolves, matching how `back()` is declared. I'm returning the controller rather than hiding navigation inside the helper. Each test navigates to a different route, and some build the route from `MainTab` helpers, so the caller keeps the `runOnUiThread { navigate(...) }` step. The `waitForIdle()` stays inside the helper, because the controller is only assigned once composition has run. Returning it before that would hand back an uninitialized lateinit.

In CategoriesTest the Compose runtime, Modifier, navigation imports and `NavHostContent` import become unused and go. I add an import of the helper. The other two tests get the same treatment. The behaviour of the tests should be unchanged: CategoriesTest should still find "Schutz" after navigating, and the media and folder-share tests should still reach their screens. Running the three tests is the check.